Each screen test digs a view's listener out of a private field in its own way. Some look it up by a hard-coded field name ("listener", "mListener"), some cast an untyped Object, and some borrow helpers from other test classes. This is brittle and repetitive. Tests need one shared, typed way to fetch the listener a screen gave a view.

Right now TaskTest has a static listener(View) that reads a field named "listener" on the view's own class and returns a raw Object. OwnerPickersTest calls it across classes. OldListsTest keeps a private field(Object, Class) that also looks up "listener". DragTopFragmentTest reads SwipeRefreshLayout's "mListener" inline. CompactAddChoseOwnerActivityTest goes through TestViews. Each of these depends on a private field name in a library view, or on which class declares it, and every caller but CompactAddChoseOwnerActivityTest has to cast.

I'll put one generic helper in AppTestBase that every test extends. It finds the field by its declared type rather than its name, walking up the superclasses until it reaches null, and returns the value cast to that type. That covers fields declared on a parent class, and it no longer matters what a field is called. If no field of that type exists, it throws an AssertionError naming the type and the view's class, so the test fails clearly.

The match uses exact type equality, so a field typed as a supertype or subtype won't be found. The first matching field wins, which could be the wrong one if a view holds two listeners of the same type. After this, every caller switches to listener(view, Type.class), and the now-unused Field imports and old helpers go. The existing pull and load-more tests already exercise it. Whether TestViews still needs its own listener helper should be checked.